On the cast page, the line "当前投屏方式：…" shows which cast backend is active, but tapping it does nothing. Users cannot change between the DLNA/UPnP path and the MediaRouter path from this page, so if one backend does not find or reach their TV, they are stuck. Tapping that label should switch to the other backend so the device list and casting use it. The page also needs to compile against the renamed toast local and the renamed body parameter of the shared top-bar layout.

The cast page reads `castBackend` from `SinglePlayerManagerViewModel` and shows its `label` in a plain `Text`, with no way to change it. The view model already holds a `CastManagerSwitcher` and carries a `backend` on each `CastDeviceUi`, so it probably can switch backends. I still need to confirm that `switchCastBackend` exists and refreshes `castDevices`. The simplest fix is to make that label clickable. I pick the next value as the first entry of `CastBackend.entries` that differs from the current one, rather than indexing modulo the size. With exactly two backends this is a plain toggle. With a third backend it would always jump to the first non-current entry and would not rotate through all of them. I am fine with that for now, and the comment calls out the DLNA/UPnP and MediaRouter pair. If the enum ever has only one entry, `first` would throw, so that is worth keeping in mind.

Shared APIs were renamed elsewhere. `localToast` is now `LocalToast`, and `ImmersiveTopBarWithBodyView` takes `bodyView` instead of `body`, so this page has to follow both changes or it will not compile. I also need the `clickable` and `CastBackend` imports. A test should check that tapping the label calls `switchCastBackend` with the backend that is not current, and that after the switch the label shows the new backend's name.